A service can only answer with a table, a tree or a feedback, plus messages, setup and variables. Services that interpret scheda (.sch) and layout (.lay) files need to return a whole scheda or layout as their answer, so the client can render those screens.

KokosService passes what a service writes on to its printer: data columns, rows, nodes, messages and the setup. The printer builds a TelbetixDataTable when columns or rows exist, otherwise a tree when nodes exist, otherwise a feedback. Nothing lets a service return a scheda or layout as the response. So I'm adding writeSch and writeLayout to KokosService, each delegating to the printer the same way writeSetup does. The printer keeps the last scheda and the last layout written, and getDataStructure checks for them first. A scheda wins over a layout, and either wins over table, tree and feedback. Messages, setup and variables still go with whatever is returned.

TelbetixLayout has to become a TelbetixDataStructure, which means new SCH and LAY values in TelbetixDataStructureType so the type string can be serialized. TelbetixSch probably needs the same treatment and still needs a look. Tests should check that writing a scheda or layout produces that object with the right type. They should also check that it takes precedence over columns a service has also written.